The generated query classes, including GetStudentAssignmentQuestionsGradesQuery, still type their criteria variable with old per-query criteria input types such as StudentAssignmentCriteria. The app now builds request objects from its own request package (app.request), so these queries no longer line up with what callers pass in. The queries also lack the response-parsing and request-body entry points that take only a source or a scalar adapter set. Callers want to hand the app's request types straight to these queries, parse responses and build request bodies without extra plumbing, and keep null-versus-absent criteria semantics unchanged.

Right now GetStudentAssignmentQuestionsGradesQuery takes an Input<StudentAssignmentCriteria> in its constructor. The Builder's criteria field and setter use the same type, and so does the Variables class. Variables only puts a "criteria" key in its LinkedHashMap when the Input is defined. An absent Input leaves the key out, and an explicit null is sent as a null value. The builder starts at Input.absent() and wraps values with Input.fromNullable, so calling criteria(null) sends an explicit null. The constructor rejects only a null Input wrapper. All of that behaviour is correct and I want to keep it as it is.

The need has two parts. First, the criteria type belongs to the old type package, while callers now use app.request classes. For this query that class is CourseStudentSearchRequest. The sibling queries get their own request types: CourseListQuery, CourseSearchRequest and CourseSearchRequest2. Second, the Operation interface these classes implement probably requires the convenience overloads, parse over a BufferedSource or ByteString with or without ScalarTypeAdapters, and composeRequestBody with or without adapters. This file does not implement them yet. The other query classes are getting the same set, so I want this one to match them exactly.

On the type swap, I replace the type on every occurrence: the constructor, the Builder field, the Builder setter, the Variables field and the Variables constructor. Keeping an adapter that converts from the old criteria type would be a second path, and nothing asks for one. The marshalling of the variable probably goes through a marshaller method on the request type. I still need to check that CourseStudentSearchRequest exposes the same marshaller contract the old criteria class had. Otherwise the valueMap and marshaller code in Variables will not compile or will write the wrong fields.

For parsing, the fullest overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a new okio Buffer. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. This keeps one real code path, so I don't write a separate parser per input type. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persisted queries and the query document always included, which is the same default the sibling queries use. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and I drop the old criteria import. I should also confirm that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file, since the new methods use them.

On edge cases, the null-versus-absent distinction must survive the type change untouched. A builder that never calls criteria must still produce a request with no criteria variable, and criteria(null) must still produce an explicit null. Parsing an empty or malformed body should surface whatever SimpleOperationResponseParser throws, as an IOException, rather than being swallowed. Any call sites that build StudentAssignmentCriteria for this query have to move to CourseStudentSearchRequest, and I need to look through the callers for that.

A test should build the query three ways: with no criteria, with criteria(null), and with a populated CourseStudentSearchRequest. It should assert that valueMap has no key, a null value, and the marshalled object, respectively. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and that the body contains the query document. It should also parse a small JSON response through both the ByteString and BufferedSource overloads and confirm they give equal Data. Finally it should confirm that passing a null Input to the constructor still fails the not-null check.